When someone who is not signed in to Twitter tries to share from the share-to-Twitter screen, they are sent to a bare Twitter authorization step. They should instead go through the app's own Twitter connect screen in settings, so connecting works the same way wherever it starts.

In ShareToTwitterActivity, when the connect menu action runs and the user is not logged in, the code starts TwitterAuthorizeActivity with startActivityForResult and waits for the result under MENU_ACTION_CONNECT. I want that path to open ConnectToTwitterActivity from the com.soltator.settings package, which is the settings-side connect flow. The request code stays MENU_ACTION_CONNECT, so the existing result handling stays in place. I am not adding a separate entry point or duplicating the connect logic here.

What I still need to check is that ConnectToTwitterActivity calls setResult with the result codes the MENU_ACTION_CONNECT branch expects, both on success and on cancel. If it just finishes without setting a result, sharing would probably never go ahead after login. I also need to confirm it is declared in the manifest. A test should pin down that a logged-out connect action launches ConnectToTwitterActivity, and that a successful result under MENU_ACTION_CONNECT goes on with the share.